The date helpers live in a class called DateUtils2. The "2" suffix is unclear and makes the class look like a stopgap sitting next to some other DateUtils. The wanted outcome is that the date formatting helper is known project-wide as com.belvilor.smartpark.utils.DateUtils. That means the date-range splitting in NetworkUtils, the record, snapshot and date-range screens, and their tests all refer to it by that name. Formatting must stay exactly as it is today, so that strings such as "yyyy-MM-dd HH:mm:ss" values sent to the server and shown to users do not change.

In NetworkUtils, the method that splits a start/end range into per-day chunks formats each boundary through DateUtils2.format with "yyyy-MM-dd HH:mm:ss". If both dates fall on the same day it emits one start/end map. Otherwise it walks a Calendar forward, setting the end of each intermediate day to 23:59:59, and when it reaches the end's day it uses the real end. A second helper builds a single-entry list the same way. None of that logic needs to change. Only the class it calls through is being renamed, so I swap DateUtils2 for DateUtils at each format call and leave the Calendar arithmetic and isSameDay checks alone.

Renaming is better than keeping DateUtils2 and adding a DateUtils that forwards to it. A forwarding class would leave two names for the same thing, which is the confusion I am trying to remove. The catch is that every caller has to move at once, or the build breaks. Besides NetworkUtils, I know of RecordRotationFragment (formatText), DateRangeFragment, PlatSnapPresenterImpl and RecordTimeLinePresenter (format and getDayMillis), plus RecordPreviewViewTest and DateRangeFragmentTest. Each needs its import and its call sites updated. The class file itself has to be renamed as well. I also still need to check whether anything else in the project is already named DateUtils, whether that is another utility or an import from a library, so that the rename causes no clash or ambiguous import.

For verification, the existing tests already pin the behaviour I care about. DateRangeFragmentTest expects "2024-03-01 00:00:00" and "2024-04-01 23:59:59" for the returned extras. A compile plus those tests passing shows the rename kept the output identical. A test of the multi-day split would also help: it should check that intermediate days end at 23:59:59 and that the last chunk ends at the real end time.